In the cancel-cooperation screen, a couple of names mislead readers. The response for the cancel-reason request is stored in a variable called a list, though it holds a single result. The boolean passed to the cancel-reason fetch is called "change", though all it does is turn the loading indicator on or off. Rename both so the code says what it does, with no change in behaviour.

Right now the handler checks `msg.what` against `R.id.get_cancel_reason` and casts `msg.obj` to a `KResponseResult<CancelReasonInfo>` held in `resultList`. It then checks for a non-null result with code 0, takes `getData()`, and passes a non-null `CancelReasonInfo` to `handleReasonDisplay`. The name `resultList` suggests a collection, but the type is a single wrapped `CancelReasonInfo`. I'll call it `result`. In `getCancelReason`, the parameter `isChange` goes only to `httpPostUtils.setLoading`. The inline comment has to explain that because the name doesn't, so I'll rename it `isLoading`. The comment then only needs to say that the request sends an empty parameter map.

This is a rename and nothing more, so I keep the null check, the code-0 check, the null-data guard, the request URL, the message id and the TypeToken exactly as they are. A Java parameter name doesn't affect callers, so the call sites of `getCancelReason` compile unchanged. I'll still glance at them to confirm the argument they pass is about the loading indicator. No test is needed beyond the existing behaviour: with a valid response the reasons still display, and with a null result, non-zero code or null data the layout's own button labels stay in place.